Querying a calendar's events for a time window returns events that start after the window ends, as long as they have no end time, which is common for recurring events. The query is meant to return only events that start inside the window, so these extra rows give callers events that do not belong to the requested period. Events that start after the window should be excluded.

Right now `queryEvents` filters on the calendar id, on `DTSTART >= startWindow`, and on `DTEND` being either `<= endWindow` or null/zero through the `ifnull(...,0)=0` check. The doc comment says "starting in the window". For an event that has an end, `DTEND <= endWindow` indirectly keeps its start inside the window. For an event with no end, nothing limits the start from above. Any open-ended event that begins after `endWindow`, probably most recurring ones, slips through. The fix is an explicit upper bound, `DTSTART <= endWindow`, added as its own clause so it applies to both branches of the end-time condition.

I bind `endWindow` through a placeholder rather than writing it into the string like the other bounds. That means `selectionArgs` needs a second entry, in the same order as the `?` marks: calendar id first, then `endWindow`. The inline comment about what gets bound also needs updating. The value is bound as a string, so the comparison against `DTSTART` should be checked to make sure it stays numeric. The bound is inclusive, so an event starting exactly at `endWindow` is still returned. A test should show that an event with no end starting after the window is dropped, that one starting exactly at `endWindow` is kept, and that events with an end inside the window behave as before.